The chat message view holders apply their bubble styles through the project's own ThemedContext wrapper, which is imported from two different packages. Bubble theming should rely on the standard AndroidX theme wrapping instead, with every bubble looking exactly as it does now.

Right now InformedConsentViewHolder builds a ThemedContext from messageContainer.context and styleId. It then calls theme.obtainStyledAttributes and reads the corner radii and background colour in array order. It falls back to 20px corners and Color.RED when the style lacks an attribute. The Sent, Therapist and Audio holders do the same per cluster status with their own styles. The in-house wrapper adds nothing the library does not already give. The split between app.ui and app.theme suggests it is probably duplicated.

androidx.appcompat.view.ContextThemeWrapper takes the same (Context, styleId) arguments and exposes theme. That lets me swap the import and the constructor without touching the attribute reads. It is less risky than rewriting the attribute lookups. The array order, with bottomRight before bottomLeft, and the fallbacks stay as they are. The other holders and any remaining ThemedContext users still need a look. A test should pin that each cluster style resolves to the same radii and colour, and that a style missing attributes still gets the fallbacks.